The post detail test checks that the like row shows at full height, but it never checks that the like count can be read. Either theme could leave the count too faint, by day or under the night mask. The test should catch that.

Today the like test in PostDetailTest finds the like view and calls assertWhole on it, so it only proves the row is not clipped. A count with too little contrast against its background would still pass, and the night theme is not exercised at all. I want a contrast check on R.id.like_num through BoxTests.contrast with a floor of 3. It should run once in the current theme, then again after flipping to the black theme with ThemeManager.toggleBlackTheme.

The theme probably applies to activities as they are created, so for the night check I reopen the post with openPost instead of re-reading the old view. The count may load late, so I wait in BoxTests.settle until like_num has text, for at most 30 seconds, and only then measure. The toggle back goes in a finally block, so a failed assertion cannot leave later tests running in night mode. The test needs to import ThemeManager. Nothing outside the test changes.